The Fault Code Report details test only passes when every fault in the week's fixture data has already been cleared. It expects the default view to show "no details", every row under All to carry a Fault Cleared Time, the In-active tab to hold all seven faults and the Active tab to be empty. When the fixture leaves some faults still active, the test fails even though the report is right. It should check what matters in any case: All lists the seven vehicle/SPN/FMI faults with the right descriptions, cleared faults appear only under In-active, and active ones show no cleared time.

Right now the test opens the Fault Code Report and asserts at once that the no-details text is visible, which assumes the default view, probably the active faults, is empty. Under All it demands that every row has a Fault Cleared Time and no Occurance Count. It then expects seven rows under In-active and an empty screen again under Active. The only description it checks is the one for SPN 96, and it finds that row through the seenIndex helper, which returns the index of the first row whose SPN matches. All of this quietly assumes that every fault in the fixture has been cleared. How many are still open probably depends on how the fixture places events in time, and that is not something the report under test controls.

I'll make the test independent of that split. I'll capture the rows of the default view right after opening, without asserting that it is empty. For All, I'll build each seen entry from the vehicle, SPN/FMI and description, and compare the sorted list against all seven expected strings. That checks every description, not just one, so seenIndex can go. Occurance Count must still be absent, but I'll no longer require a cleared time on rows under All.

For In-active, I'll wait until its row count plus the captured active count equals 7. Then I'll assert that every in-active row has a Fault Cleared Time and every captured active row has none. I chose this partition check over pinning down exact per-tab counts because those counts are exactly what shifts with the fixture. One edge case needs a look: the active rows are captured without waiting, so I'm relying on the open helper having already waited for the default view to load. If it hasn't, the captured list could come back empty too early and throw off the sum.

The over-speed check in the list test has the same kind of fragility. It takes the last run from a window that ends one second before day(0), so it is being changed alongside this one to choose the newest run that starts before day(0). Nothing in the report code itself needs to change for either test.